When a Qihoo rewarded video is requested but the cached ad is no longer ready (for example it has expired), nothing happens beyond a log line. The caller never hears back and no fresh ad is fetched. The caller should get a failure result, and a new ad should start loading so a later request can succeed.

Today, in the play path, when mRewardAd exists but isReady() returns false, the code only logs "ad is not ready !". The listener gets no callback, so the game probably waits forever or shows no feedback. The stale ad also stays in place and nothing triggers a reload. I want to treat an ad that is not ready the same as having no ad. That means clearing isReady, reporting code 1 through playVideoCallbackOnMainThread with the "视频未加载完成，请稍后重试" message, and calling loadVideoAd() to fetch a replacement. Reusing the existing main-thread callback helper keeps the delivery thread consistent with the other play results. I'm leaving the null branch as log-only here and will note in the comment that it only logs.

Code 1 needs a check against the codes other adapters already use for "not loaded", so callers read it the same way. I also need to confirm that loadVideoAd() handles being called while mRewardAd still holds the expired instance. A test should mock isReady() to return false and then assert three things: exactly one callback with code 1 arrives on the main thread, isReady becomes false, and a load is triggered.